The fetcher that rebuilds an entity token works, but it is hard to read. The fields it sets on the entity record have vague names like `type`, `number`, `data` and `bitField`, and the builder is cast to a type whose name does not match the record. Anyone reading it cannot tell what the constants 1 and 208 mean or which bytes serve as the key. I want names that say what each field holds, matching the record's own definition. The tokens sent to the service and the keys written to the store must stay byte-for-byte the same.

The fetcher does the same thing twice: once to build a request for `entityService.fetch`, and once to build the key for `entityStore.put`. Each time it URL-decodes `entityToken`, Base64-decodes it with flag 8 and parses an `EntityRecord`, keeping the `data` field. If anything throws, it falls back to `ByteString.EMPTY`. It then turns that into a UTF-8 `ByteString` (empty when size is 0) and builds a fresh record through `createBuilder()`, setting three things with `copyOnWrite()` before each write. Those are `type = 1` with bit 2, `number = 208L` with bit 1, and `data` with bit 8. Finally it Base64-encodes with flags 10 and URL-encodes the result.

The problem is the names, not the logic. `type`, `number`, `data` and `bitField` say nothing about meaning. The builder cast to `ParamsBuilder` reads as if it belonged to some other message. The field that is 1 is the cache invalidation state, the field that is 208 is the entity type, and the payload is the key bytes. The presence word is the first bit field, so `bitField0` is the accurate name. I want the record, its builder and this fetcher to use those names: `cacheInvalidationState`, `entityType`, `keyBytes`, `bitField0`, and an `EntityRecordBuilder` cast. This fits the wider cleanup going on around it, where `defaultInstance` becomes `DEFAULT_INSTANCE` and a parser call named `h` becomes `parseFrom`.

I am keeping this to a pure rename. The two blocks are nearly identical and clearly want to become one helper that takes a token and returns the encoded string. Doing that now would mix a structural change into a naming change and make the review harder. Every write keeps its order, its constant and its bit mask, and the decode and encode flags stay as they are. The output should therefore be identical.

The edge cases are the ones the code already has, and they must behave exactly as before. A malformed or undecodable token still goes down the catch path and yields a record whose key bytes are empty. An empty payload still takes the `""` branch. Both encoded strings must still come out the same, because the store key has to line up with what was fetched. Renaming Java fields does not change field numbers or the wire format. However, a lite message's schema probably refers to its fields by name in its message-info setup. If so, those names in `EntityRecord` must be renamed together with the fields, or parsing and serializing will break at runtime.

So beyond this fetcher, I need to change three things. The `EntityRecord` class needs its field declarations and any name-based schema entries updated. The builder class needs its new name. Every other reader or writer of `data`, `type`, `number` or `bitField` on this record has to follow, and a project-wide search should find those. The comment above the build step still speaks of "type 1, number 208"; it stays true as a description of the values, so I will leave it.

A test should feed a known token through the fetcher and check that the string passed to `entityService.fetch` matches a fixed expected encoding. It should also check that the key given to `entityStore.put` is the same string. A second case should use a garbage token and confirm the output is a record with entity type 208, cache invalidation state 1 and empty key bytes. That pins down both the fallback and the presence bits.